Several parameters and fields across the codebase are named `listener` (or similar generic names) when they actually hold a registry, a screen capture, or view trackers. The misleading names make the code hard to read and review. The wanted outcome is names that say what each object is, with no change in behaviour.

In the `ActivityTracker` constructor, the first parameter is a `ListenerRegistry` but is called `listener`. The body null-checks it and calls `addActivityListener` with a new `ActivityTrackerForwarder`. Reading `listener.addActivityListener(...)` suggests a listener registering a listener, which hides that this is the registry. I am renaming the parameter to `registry`. The null check and the forwarder registration keep exactly the same logic. Because it is a constructor parameter, callers are unaffected.

The same cleanup applies elsewhere. In `DrawableCache`, `listener` becomes `screenCapture` and `cacheStore` becomes `diskCacheStore`, and `setListener` becomes `setScreenCapture`. In `BindingRegistry`, `setListener` becomes `setViewTrackers`. Those renames change the API, so every call site in `ScreenTracker` and the package-private field access in `ServerTest` has to follow. Other local names get clearer too: `task`, `json` and `range`. I am renaming rather than adding comments, because the names appear at every use. This is rename-only, so the existing tests compiling and passing is the check. No new test is needed.